Every screen sets its full-screen window through a helper reached as `b.y(this)` in package `j.c.a`. The name says nothing, so readers must open it to learn what it does. It should sit with the other shared utilities under a name that states its purpose.

Today each activity's onCreate calls `b.y(this)`, which sets FLAG_FULLSCREEN on the window. The class and method names are unclear, and the class lives in its own package, `j.c.a`, apart from `com.game.core.utils`, where ActivityHelper and DialogUtils already live. That makes the call sites hard to read. I'll move the class into `com.game.core.utils` and rename it to WindowStyle, with the method renamed to apply. I won't add a wrapper or keep the old class as an alias. A second path to the same flag-setting would only prolong the confusion.

Every caller has to change: StartActivity, MainActivity, GameActivity, and the various match-game, settings and leaderboard screens. Each needs its `j.c.a.b` import swapped and its call updated. Behaviour must not change. GameActivity calls the helper before super.onCreate and StartActivity calls it after setContentView. The helper's comment says it works before and after setContentView, so I'll keep each call where it is. A test should confirm that each screen still opens with FLAG_FULLSCREEN set, and that nothing still refers to `j.c.a`.